The shipment format resolver still works with the old dimension types: the size value, the size calculator and its factory. The rest of the project now uses the newer size and tariff API from the format area, so this order step no longer fits the code around it and keeps the old types alive. Please move the resolver onto the current API. Size completion, the estimated flag, minimum-size adjustment and format classification must all behave exactly as they do today. Orders are validated through this step, so any change in results would change the formats and fees customers see.

The resolver does three size-related jobs. First, completeSizes walks the variations. When a variation's size is already complete, it goes straight to adjustSize. Otherwise it takes each known length, width, height and weight, and fills the unknown ones from the calculator's maximum size for the format. The result is stored with the estimated flag set. Second, adjustSize gets the minimum size for the order's format and marks it estimated. It then tries that size with the variation's own weight, and keeps the weighted version only if calculateFormat still classifies it as the order's format. Third, getSizeCalculator builds a fresh calculator for the product type and the current AgbVersion on every call, and it may return null. All of this uses Size, SizeCalculator and SizeCalculatorFactory from the dimension package.

The cause is a broader move away from those types. Size values and calculators now come from the format package as ItemDimensions, TariffCalculator and TariffFactory. The completeness check there is hasAllValues rather than isComplete. This class is one of the places still importing the old package, so it has to follow.

I'm keeping this a type swap and leaving the logic alone. I could wrap the new types in a small adapter that still exposes the old names. I could also leave the old classes in place as aliases. Both would keep the old vocabulary around and add a translation layer that has to be maintained. A direct move is easier to review because every line changes in the same way. I'm also keeping the private helper names getSizeCalculator and getMinimumSize and the local names such as sizeCalculator and maxSize, even though the types are now tariff-oriented. Renaming them would add noise without changing behaviour, and it can happen separately if anyone cares.

The risky part is semantics, not syntax. I need to check that hasAllValues means the same thing isComplete did. In particular, it must not treat an estimated or UNKNOWN length or mass differently. Otherwise a variation could skip completion, or take it when it shouldn't. The same applies to the five-argument create with the estimated flag, to withEstimated and withWeight, and to getMaximumSize and getMinimumSize on the new calculator. I should confirm that each returns a new value rather than mutating the receiver, and that null is still returned where the old calculator returned null. Both call sites depend on that. The null-calculator paths stay as they are: getMinimumSize returns null and calculateFormat returns null. The factory also has to keep its per-call, AgbVersion.current() behaviour, because the comment on getSizeCalculator relies on it.

Beyond this file, Variation's getSize and setSize must already use the new type, or this will not compile. Any other caller of the old dimension classes probably needs the same move before those classes can go. The form classes nearby are being reworked in the same sweep, but that is independent of this resolver.

Tests should pin down the following. A fully specified size goes straight to adjustment. A partially specified size gets its missing fields from the maximum size and comes out marked estimated. adjustSize keeps the variation's weight only when the reclassified format equals the order's format, and otherwise uses the plain minimum size, also estimated. When the factory yields no calculator for a product type, the sizes are left unadjusted and nothing throws.